Exporting a physical model to the IBM Rational Data Architect format fails when a foreign key references a candidate key that is not flagged unique. Such a key never gets a unique constraint in the exported schema. The foreign key export then tries to point at a constraint that does not exist, and the whole export breaks or produces a broken schema. Instead, that foreign key should simply be left out and the export should go on with no error. Other foreign keys in the same schema, such as one that references a real primary key, must still be exported as before.

In the foreign-key export path of PhysicalModelExport, the referenced candidate key is looked up through PhysicalGP.get(mirCandidateKey), and the result is cast to a UniqueConstraint. The comment there notes that primary keys registered by exportTable are found this way too. A candidate key with setUniqueKey(false) probably never gets registered as a constraint, so the lookup returns null. The code goes on to build a ForeignKey that refers to nothing. That is the failure.

There are two ways to fix this. One is to synthesize a unique constraint for the non-unique key. That would claim a uniqueness the model does not assert, so I would rather skip the foreign key. The fix is a null check on the lookup result that returns before the ForeignKey is created or exportCommon runs. Returning before creation matters, because it leaves no half-built constraint attached to the table. It also means no error gets logged, which fits the case: the model is valid, it just has nothing for the foreign key to point at in this target. I still need to confirm that callers of this method do not expect an object back.

The test builds on TestModels.physicalModel(). It adds a DIVISION entity with a non-unique key IK_DIVISION_CODE on CODE, and a UNIT entity with FK_UNIT_DIVISION pointing at that key. It then exports to "DB2 UDB V8.2". The test should check three things: no ERROR in the log, UNIT's table has no constraints at all, and the existing FK_EMP_DEPT on EMP is still present. That last check shows the skip is limited to the one foreign key and does not stop the export of other foreign keys.